The location selector and the timestamp flow node each get their place suggester from a different place: one casts the component's network module, the other asks the order session's settings. The waypoint update stream is likewise read through the session's `wrapper` field. These paths should be brought in line with the app's current component wiring, so every screen uses the same suggester instance and the location selector stops depending on the network module.

Today `LocationSelectorViewModel` casts `component.networkModule` to `NetworkModule` and calls `placeSuggester()` on it. It also subscribes to updates by casting `this.session.wrapper` to `SourceWrapper`. Meanwhile `TimestampNode` builds its own helper through `orderSession.settings.createPlaceSuggester()`. So there are two ways to get a suggester, and probably two separate instances. I want one source. The component already exposes `authFactory.getUserSession()`, so both callers will ask it. The timestamp node reaches it through its session cast to `OrderViewModel` and that object's `appComponent`. Going through the network module instead would keep the cast and the import I'm trying to drop, so I'm removing the `NetworkModule` import. The update subscription moves to `session.target`, which I assume now holds the `SourceWrapper`. That needs checking, or the cast fails at runtime.

Other files that use `wrapper`, `networkModule.placeSuggester()` or `settings.createPlaceSuggester()` still need a look. A test should pin down a few things. The selector's `placeSuggester` should be the instance returned by `authFactory.getUserSession()`. The waypoint consumer should get events from the target source's `updates()`. Place lookups should still cancel when a newer waypoint arrives.